The sidecar native-callback implementation is hard to read and maintain. Parameters carry meaningless names like paramString, paramString1 and paramString2. A local named finisheMainInfo is reused everywhere for unrelated function data. Other locals are named for the wrong thing, such as confirmInfo for a CTA status list and confInst for the meeting service. I want these renamed to say what they hold: the close reason, the meeting id and command data, the function data, the status list and the meeting service. Redundant casts should go too. Behaviour must stay exactly the same. The same cleanup is happening across the other Zapp native-call classes, and this file should match them.

Today ZappSidecarNativeCallImpl builds a SidecarFuncData<String> in several places and hands it to SidecarViewModel.onFuncCalled. This happens in doFuncWithOneParam, sinkCloseSidecar and sinkGetSidecarActionStatus. Each time the local is called finisheMainInfo, which says nothing about what it holds, and each call carries an explicit cast to SidecarFuncData<?>. sinkCloseSidecar takes paramString, which is really the close reason. The method logs when it is null but still posts it. sinkUpdateDocumentsStatus takes paramString1 and paramString2, forwards only the second and ignores the first.

The cause is plain naming debt. The wrapper class ZappSidecarNativeCall is getting matching names in this same cleanup: reason, data and actionId, and meetingId and cmdData for the document and speaker sinks. So the impl should use the same names for its overrides. A reader should not have to map "paramString2" to "command data" when moving between the two files. Renaming the sinkUpdateDocumentsStatus parameters to meetingId and cmdData also makes the existing comment clearer: only the command data is forwarded.

I take the same approach for the other locals. In the CTA status path, confirmInfo becomes ctaStatusList, because that is what parseFrom returns. In the document download path, confInst becomes meetingService, because it is an IZmMeetingService looked up through ZmModuleManager. Its uses follow: the null check next to the isEmptyOrNull and isPathInsideDir condition, and the doDownloadDocumentByUrl call. The three finisheMainInfo locals all become funcData. I considered pushing sinkCloseSidecar and sinkGetSidecarActionStatus through doFuncWithOneParam to remove the duplication. I am not doing that here. sinkCloseSidecar has its own null-reason logging. sinkGetSidecarActionStatus sets no param at all, while doFuncWithOneParam always calls setParam. Folding them together would move logic in what should be a pure rename, and this change should not risk any behavioural difference.

Dropping the (SidecarFuncData<?>) cast should be sound. A SidecarFuncData<String> is assignable to SidecarFuncData<?> without a cast, so the overload that javac picks stays the same. I still need to check onFuncCalled's actual declared parameter type. If it is a raw type or something narrower, the compiler will tell me. Parameter renames in Java do not affect overriding or JNI dispatch. The native side calls these methods by name and signature, not by parameter names, so the renames are invisible at runtime.

Edge cases to keep intact: sinkCloseSidecar must still log "sinkCloseSidecar=> reason is null" and still post a null reason. Nothing is posted when mVMP is null. The CTA path still puts actionId into the func-name slot. The download path still skips the containment check for an empty name and still records an empty request_id when meetingService is null. sinkGetSidecarActionStatus still returns "none". In other files the wider cleanup also renames the phone-app, PTT and chat-app parameters, and replaces ZmBaseApplication.a() with getAppContext(). Those are separate, but everything has to compile together, so I will build the whole set.

No new behaviour needs testing. A regression test for this class should check a few things. sinkCloseSidecar(null) and sinkCloseSidecar("x") each deliver a SidecarFuncData with funcName "closeSidecar" and the given param. sinkUpdateDocumentsStatus forwards the second argument under "updateDocumentsStatus". sinkGetSidecarActionStatus posts "getSidecarActionStatus" and returns "none". With no provider bound, nothing is posted.